Every download attempt in the image loader opens a network stream and never closes it. Across retries and many images, this leaves connections and sockets hanging open. Each attempt should release its stream, and the retry behaviour and return value should stay the same.

Today the retry loop calls BitmapFactory.decodeStream(u.openStream()) and never keeps a reference to the stream, so nothing can close it. An attempt that decodes to null is retried, up to RETRY_MAX attempts, and each one leaks another open stream. A successful decode leaks one too. The simplest fix is to open the stream as a try-with-resources resource on the existing per-attempt try. It then closes on success, on a null decode and on an exception. A finally block with a null-checked close would also work, but it is noisier and easy to get wrong. Try-with-resources needs a minimum API level that the project's minSdk should still be checked against.

On edge cases: when openStream itself throws, the same per-attempt catch should still handle it as a failed attempt. I need to confirm the catch also covers an exception thrown by close. A malformed URL still fails before the loop and returns false. Separately, in BaseAction, STATUS_PENDING currently equals STATUS_DONE (both 2), and that is being corrected alongside this change. A test should fake the stream and assert it is closed once per attempt, including on null decodes, and that the attempt count is unchanged.